On the schedule and reminders settings screen, if the user has never chosen a plan-the-day or review-the-day time, the summaries show a meaningless clock time taken from a moment just after the epoch, shown in the local zone. They should show "not available" instead, as the journal reminder summary already does.

Right now the fragment reads user_wake_up_time and user_day_review_time with a default of 1L. It turns each value into a calendar, formats it with DateUtils.formatTime12h, and assigns the result straight to planDayTimePreference and reviewDayTimePreference. When nothing was saved, that default is one millisecond after the epoch. In most time zones it formats to an hour other than midnight, so the user sees a time they never picked. The journal reminder summary already checks for 1L and falls back to R.string.not_available. So the cause is that the other two summaries skip that check.

The fix is to guard both summaries the same way as the journal summary and keep the existing 1L convention. I could move the sentinel to another default, but the journal path and the stored data probably rely on 1L, so I'll leave it. The comment about the default also needs updating. A test should confirm that when no plan or review time is saved, the summary reads "not available", and that a saved time still shows its formatted value.